Two tests check that a share goes out through the app's FileProvider. The photo share after processing and the video share from the saved effects screen each repeat the same four steps inline: get the stream from the intent, compare its authority to the app's fileprovider authority, compare the bytes read through the content resolver with the bytes of the saved file, and confirm the read-permission grant flag. The copies can drift apart over time. I want one shared check that every share test uses, so that the FileProvider expectation is written once and stays the same everywhere.

ProcessingTest and SavedEffectsTest both check a share intent for the FileProvider contract by hand. Each one pulls `Intent.EXTRA_STREAM` as a Uri and asserts that the authority is "com.selnedex.photoarteffect.fileprovider". It then opens the Uri through the context's content resolver and compares the bytes with the file on disk using `assertTrue(Arrays.equals(...))`. Last, it checks that `FLAG_GRANT_READ_URI_PERMISSION` is set. The two copies differ only in which context, intent and path they use. AppRunner is already the shared test helper: it has `devicePhoto`, `pathOf` and a colour assertion, so the check belongs there.

I'll add a static method on AppRunner that takes a Context, the share Intent and the expected file path, and throws IOException. I'm making it static rather than an instance method because both call sites already have an activity context (`fin`, `view`) and need nothing from the runner itself. For the byte comparison I'll use `assertArrayEquals` in place of `assertTrue(Arrays.equals(...))`, so a failure reports where the arrays differ instead of just "false". I'll keep the same checks in the same order: authority first, then content, then flag. If the stream is missing, the authority check throws a NullPointerException. That is acceptable in a test.

AppRunner already writes `android.net.Uri` out in full in `devicePhoto` and `pathOf`. Since I'm adding another Uri use, I'll import `android.net.Uri` and shorten those existing references. I also need imports for `Context`, `java.io.IOException` and `java.nio.file.Files`. In SavedEffectsTest the `Uri` and `Files` imports become unused once the inline block goes, so I'll remove them. ProcessingTest probably still uses `Files` and `File` elsewhere, so its imports need a look before I touch anything there.

The call sites swap their inline block for a single call. They keep their own checks on action, type and, for the video share, the Play Store text in `EXTRA_TEXT`. No behaviour of the app changes. The new helper is covered by the two existing tests, which should still pass against the same photo and video shares. If the provider authority or the grant flag ever regresses, both fail with the same message.